When a reply changes in real time and its snapshot cannot be read as a comment, `onChildChanged` in `AddReplyChildListener` throws out of the Firebase callback and can crash the app. It should fail quietly: log the error and report it to crash reporting.

Right now `onChildChanged` reads the snapshot with `getValue(PostCommentModel::class.java)` and throws a `NullPointerException` if the result is null. Nothing catches it, so it escapes the Firebase callback. Deserialization failures from malformed data would escape the same way. If none of that fails, the method sets `self`, checks whether the current user is involved, and posts an `IndexedPostComment(2, ...)` to `commentLiveData`.

I'll wrap the whole body in a try/catch on `Exception`. The catch logs with `Log.e` under the "FirebaseCommentRepo" tag and calls `CrashReporter.logReactionError` with `CommentReplyAction.ReplyRealTimeListener` and `reactionId`. I could swap the explicit throw for an early return, but that would hide null data silently, and the catch also covers parse errors. Reporting keeps the failures visible. I still need to check that the Log, CrashReporter and CommentReplyAction imports, and a `reactionId` reachable from this class, already exist. Other callbacks in this listener probably need the same guard. A test should feed a snapshot whose value is null or malformed, and check that nothing throws, nothing is posted, and the reporter is called.